FetchSyncTask no longer fits the sync layer after the service interface moved packages and SyncResponse's sync-key accessors were renamed. It needs to import EasSyncOperations from its new package and use the key accessors, so fetch sync still compiles and handles the sync key.

FetchSyncTask imports EasSyncOperations from com.pelvitec.Z7.service.eas. That interface now lives in com.pelvitec.Z7.service.eassync, and the other sync classes and the model package switch to the new path. The old import would break the build, so I change only the package and leave how the task gets the service from the session as it is. The class also calls response.setSummary(response.getSummary()), copying a field onto itself. FolderSyncParser now stores tag 466 through setKey, and ContentSyncTarget builds requests with setKey and reads getKey. The value that matters is the key, so the statement and its comment should refer to the key.

This is a rename, not a behaviour change. The self-assignment stays a no-op. SyncResponse probably still has a summary, because ContentSyncTarget logs getSummary(), so I leave summary uses elsewhere alone. Any other class that still imports the old package needs a look. A test should check that a response passed through filterByWindow and the fetch path keeps the same sync key it arrived with.